Nothing moves on screen during play: the arrows beside the story's choices stay still, the choice box does not pulse, and when a mini-game asks the player to aim, the slider sits still, so aiming is impossible. Finishing the story after playing a mini-game also leaves the Arcade menu locked. The animation thread should drive the in-game view until the player leaves the game, stop while the pause menu is up and resume on continue. Reaching the finish screen after a mini-game should unlock Arcade, so the mini-games can be replayed from the main menu.

The animation thread picks its job from a switch on its argument. Menu animations already have a case: bouncing arrows, with a frame step taken from MenuCanvas.getMenuAnimBaseInterval. Case 6, the one that should run while the story is on screen, has no handler, so nothing animates the game view. When the thread finishes a screen transition, it checks the target id only to lay out the carousel for 3. Nothing happens when the target is the finish screen, 89, so arcadeUnlocked is never set.

I am adding case 6, which calls a new animateGame loop. The loop clears MenuCanvas.resetGame and runs until something sets that flag again. The pause test expects resetGame to be true once soft key 2 brings up the pause menu, and it expects the arrow offset to stay frozen there. So the flag is what stops this loop, and Continue probably starts a fresh one. Each pass checks the phase. In phases 2 and 3 the slider swings: the value moves by getArcadeArrowMovementStep, the direction flips when the value reaches ±getArcadeArrowMovementSize, and the value is clamped into that range so it never overshoots. It repaints only when isDrawingSlider is false, so it won't pile repaints onto one still in progress. Then it sleeps for getArcadeArrowMovementSpeed. In every other phase it reuses the menu logic. The arrow offset moves by animSpeed and turns around at 300 or at 0. The selected colour moves by pressedColor and turns around when it goes above whiteColor or below 0xC0C0C0. This copies the existing bounce pattern rather than adding a separate timer.

For the unlock, I put the check in the transition path: target 89 with arcadeStart >= 0. That way it fires only when a mini-game was actually played. Setting the flag in the finish screen's own code would couple it to drawing.

Tests should pin these behaviours down. The arrows hold still while paused and move again after Continue. Main menu from pause drops the story, so the frame reads -1. The shoot helper stops the slider within 1 of the centre for a hit, or at exactly ±size for a miss, which only works if the clamp holds. After the end, arcadeUnlocked is true, the main menu has 7 items, and Arcade opens frame 6 in phase 1.